Several click listeners and dialogs still downcast their host to a PdfViewHost, or its activity to a PDFViewActivity, before reaching the viewer activity. These casts are noise and can throw at runtime. The host should give back the viewer activity directly, with no casts at the call sites.

In OrganizeClickListener, both the option 0 branch and the default branch cast `host` to PdfViewHost and then read `.activity` to get a PDFViewActivity. From there they build an Intent to OrganizePDFActivity or CropOrganizePDFActivity and pass `pdfUri.toString()` as "path_image1". The same pattern shows up in PdfToolClickListener and ToolMenuDialog. In ToolMenuDialog a comment even warns that the cast throws before any action runs. This suggests the host field's declared type is wider than what callers really use. So I'll make the listener's host field typed so that `host.activity` is already a PDFViewActivity, and read it directly.

Narrowing the field's type is better than guarding with instanceof, because a guard would only hide a misuse that should be caught when the code compiles. The constructors and callers that pass the host probably need their parameter types checked and tightened too. `pdfUri` must still be non-null here, and that is unchanged. A test should confirm that each option launches the right activity with "path_image1" set.